On a project's page, tapping the footer row under the topics list or the diaries list should open nothing. The app code for these taps needs a look, and the community test should assert that no screen starts. The home screen's entry list has the same gap and the same check.

In CommunityTest, the project screen `in` is already checked for one row each in R.id.lvTopic and R.id.lvDaily, counted by the rows helper, which leaves out header and footer rows. Nothing checks what a tap on those extra rows does. A click handler that indexes the data by raw position could take the footer as a real item and start an activity with stale or wrong data, or go past the end of the list. The handlers probably still need a look for that.

For the test, I loop over both list ids and call performItemClick on position getCount() - 1, the last row, which should be the footer. I pass a null view because the handler should not need it. Then I assert with assertNull that shadowOf(in).getNextStartedActivity() is empty, which needs the assertNull import. HomeTest gets the same footer check for its list.